The avatar in the action bar signs up for login events on the shared event bus when it is created, but it never signs off. After its screen is closed, the bus still holds the view and, through it, the whole activity. This leaks memory, and login events keep reaching views that are gone. The avatar should drop off the bus once its screen goes away, and a test should prove that it does.

Today `ActionBarAvatar` calls `RxBus.getDefault().register(this)` in its constructor so that `LoginEvent` reaches `onLoginEvent`. The comment there says registration happens once per constructed view. Nothing ever calls `unRegister`, so the bus keeps a strong reference to every avatar ever built, along with the context it was built with.

The view does not know its host's lifecycle, and I don't want every screen that uses the action bar to remember to clean up. The view-level hooks are the natural place. I will override `onDetachedFromWindow` to unregister before calling super, and `onAttachedToWindow` to register again. The attach hook matters because a view can be detached and later re-attached, for example when a fragment is re-added. Without it, that view would silently stop getting login updates. I'll keep the constructor registration so a view that is built but not yet attached behaves as it does now, and update the comment to describe the new behaviour. This means `register` can run twice for one view: once in the constructor and once on attach. I still need to check whether `RxBus.register` is idempotent. Since `subscribers` behaves like a map keyed by the subscriber, a second call probably replaces the first entry rather than adding a duplicate, but I want to confirm that.

The test should build a real `FragmentActivity` with Robolectric and set the avatar as its content view. It then reads RxBus's private `subscribers` map by reflection, because there is no public way to query it, and asserts that the avatar is present. Finally it drives the activity through pause, stop and destroy, and asserts that the avatar is no longer in the map.